The music playback notification's middle button can disagree with the in-app mini player. The notification shows pause or play depending on the media player, while the mini player follows its own play state. Both should always show the same control, so that tapping either one does what the user expects.

Today MusicNotification.build() decides the middle button from the service: pause is shown only when service.mediaPlayer is non-null and service.isPlaying() is true. The mini player in MusicFragment instead keys off its static state string. The two can drift apart, for example in the moment between a toggle and the player actually starting, or when the player is null. So the notification can offer play while the mini player offers pause.

I'll make the notification read MusicFragment.state and treat "play", case-insensitively, as playing. Anything else gets the play icon. That makes the fragment's state the single source of truth. Reading the player again and also syncing the fragment to it would be the other route, and it touches more code. I'm assuming state is never null, and that still needs checking. The notification also has to be rebuilt whenever state changes; that probably happens through the same paths, but I'll verify it. A test should set state to "play" and then to something else, and check the action icon each time.